The message classes in the proto model package extend and override protobuf members through single-letter names such as f, g, j and build2, not the real GeneratedMessageLite API. Code and tests can't use standard calls like writeTo, getSerializedSize or buildPartial. The classes should sit on the real protobuf-lite API so they behave like ordinary generated messages.

Today the round-trip test writes a message through a parameter typed as com.google.protobuf.f. It builds a CodedOutputStream by hand over a ByteArrayOutputStream and calls message.a on it. The ServerReply case gets its message from the builder's build2. The message and builder classes use the same opaque names: j for the size, a for writing, a and b for reading on the builder, and input.a, b and c for readTag, skipField and readEnum. As long as the classes extend these unclear types, nothing can rely on the standard protobuf contract.

I am moving the messages onto GeneratedMessageLite and the builders onto GeneratedMessageLite.Builder. I am also adding the abstract members the real base types probably require, such as getDefaultInstanceForType, newBuilderForType, toBuilder, isInitialized, clone, build and buildPartial. The test then follows. Its helper takes a MessageLite and calls writeTo on the stream, so the CodedOutputStream import goes away. ServerReply is built with buildPartial. The test should still pin the exact bytes 8, 1 for SERVER_ERROR, and it should check that reparsing and rewriting gives identical bytes.